The auth settings card no longer builds against the current data binding base class, which now exposes its static inflate helper under a different name. The submit-button check also reads an unclear internal field of the input layout. Both should work as before.

Right now onCreateView inflates R.layout.item_card3 through ViewDataBinding.inflateInternal and casts the result to ItemCardBinding3. The other binding call sites now use return_ with the same argument order: inflater, layout id, container, false, null. I'll switch this call to match and leave the arguments and the cast alone. setLifecycleOwner stays as it is here. Some other call sites now use goto_ instead, so I still need to check that setLifecycleOwner still resolves on ItemCardBinding3. The parentFragment!! scoping also stays, so this still throws when there is no parent.

The submit button is enabled only when valid is false, the key is non-empty, and the input layout's flag is false. That flag is read through inputLayout.b.this_, a chain whose meaning is unclear. I'll read the input layout's public isErrorEnabled instead. That is probably what the chain stood for, but I should confirm it. A test should cover the full truth table: disabled when valid is true, disabled for a null or empty key, and disabled while error is enabled.